The test that presses back while a random video is still loading, backWhileLoadingStopsTheLoader, is unreliable. It checks that the loader has stopped as soon as the screen starts finishing, but the loader may still be shutting down at that moment. The test can then fail, or pass for the wrong reason. The test should wait until the loader has actually stopped before it checks the pending flag, the video count and the toast. Two tests also repeat the same channel-tapping steps, and these should be written once.

At present backWhileLoadingStopsTheLoader waits for VidHelper.initialized, calls onBackPressed, and then waits only for video::isFinishing. It then asserts that VidHelper.pending is false, that VidHelper.videos.size() is below 60, and that no toast appeared. Finishing the activity and tearing down the loader are probably separate steps, so isFinishing can turn true while the loader is still running. That leaves the assertions racing it. The fix is to wait for both conditions together, video.isFinishing() && !VidHelper.initialized. This makes the assertions run after the loader has reset. If the loader never resets, the wait does not succeed and the test fails, which is the failure I want to see. A fixed sleep would only hide the race, and a wait on initialized alone could pass before back has been handled.

The second problem is duplication. Both this test and noNetworkClosesTheScreenAndQuotaFindsNoVideos inline AppRun.channels plus a click on the first result row. They cannot use the existing channel helper because it also calls AppRun.follow, and these tests must set AppRun.api.delay or AppRun.api.quota between the tap and the follow. I will split out a helper that only searches and taps, and have channel call it and then follow. Existing callers of channel keep the same behaviour.

The stricter test should show that backing out mid-load leaves pending false, stops loading before 60 videos, and shows no toast. The quota test keeps its "No videos found! :(" check unchanged.